The property ad listing screen turns Myanmar city and division labels into Zawgyi with a font helper that the rest of the app is moving away from. It also reads the cached categories through a call named `f`, whose meaning is unclear. I want this screen to use the same Unicode-to-Zawgyi conversion and the same standard way of reading cached categories as the other screens. Labels should look the same as elsewhere, and the code should be readable.

Today, location labels in `PropertyAdListingActivity` depend on the language setting. When Myanmar labels apply and `appPreferences.typeface == 101`, `nameMm` (joined with the division's `nameMm` for a city) is shown as it is. For any other typeface the text goes through `FontConverter.convert`. Otherwise the English names are used. Other screens, such as the filter chips in `CustomFilterViewHolder` and the selection bottom sheet, are switching to `Rabbit.uni2zg` from mdetect. If this screen kept its own converter, the same city could render differently from one screen to the next. So I'm replacing both converter calls with `Rabbit.uni2zg` and changing the import. The 101 branch and the English branch stay exactly as they are. Only the non-101 Myanmar path changes.

The two category lookups call `LocalRepoCache.getInstance(this).categories?.f { ... }`. The name `f` is unclear. Elsewhere `getCategories()` returns an Rx `Single`, so the readable equivalent is `subscribe` with the same consumer lambda. I'm keeping the `?.` null check, so a missing cache still skips the lookup. I'm also keeping the loop that matches `sub.subCategoryId` against `ad.subCategory` or `subCategoryId`. The returned disposable was not kept before, and I'm not changing that here. Whether the mdetect dependency is already declared in the build still needs a look.

A test should check three things. A label with typeface 101 is unchanged. A label with any other typeface equals `Rabbit.uni2zg` of the joined "city, division" text, and of the division name alone in the division branch. English mode still shows `nameEn`. For categories, a test should check that a cached `Single` yielding models fills the category and subcategory holders for a matching id, and that a null cache does nothing.